The witch mob doesn't hunt players properly. Its nearest-player targeting goal sits in the regular behaviour goal set instead of the target-selection set, so it competes with movement and attack goals. It should pick up nearby players as targets the way HurtByTargetGoal does, so the ranged attack engages reliably.

In m_8099_ the witch registers HurtByTargetGoal in f_21346_, the target selector, but registers the NearestAttackableTargetGoal for Player in f_21345_, the ordinary goal selector, at priority 2. That looks like a slip: the target goal runs alongside FloatGoal, WitchRangedAttackGoal, RandomLookAroundGoal and RandomStrollGoal instead of with the other target goal. It probably contends with them for control flags, and target selection for players is not handled the same way as retaliation. The fix is to move that one registration to f_21346_. I keep priority 2, so retaliating through HurtByTargetGoal at 1 still takes precedence. The same mistake shows up in CreamyEntity, CandyKnightEntity, BigPenguinEntity and BittersweetEntity. Each of those moves its target goal the same way, and comments that describe the old shared priority need updating.

A test should spawn the witch near a player without hurting it. It should confirm the witch acquires that player as its target and uses WitchRangedAttackGoal. It should also confirm that after the witch is hit, the attacker takes precedence as its target.